Loading the UserSignedInProto class fails when its embedded file descriptor is parsed, because the serialized descriptor data is inconsistent with the Java package name it contains. The descriptor should parse cleanly and report the correct java_package, so the identity sign-in event types can be used.

The descriptor string in UserSignedInProto has a length prefix of \045 (37) on the java_package field. The text that follows, "com.jalsalix.clickstream.core." plus "identity.v1", is 41 characters long. The enclosing file-options field is prefixed \345\001, and it is short by the same four bytes. As a result, the parser reads a truncated package and then misreads every field after it, so building the file descriptor probably throws during static initialization.

I am correcting the two length varints to \051 (41) and \351\001 rather than shortening the package text, because the package name itself is what we want. Only the varints change, and their encoded widths stay the same, so none of the surrounding bytes shift. Other generated classes that carry the same package string probably have the same mismatch and still need a look. A test should load UserSignedInProto.getDescriptor() without error and assert that its java_package option equals the full 41-character name.